Several names in the backup storage class don't say what the code does, and that misleads callers. The public "presence check" used by the bucket selection dialog calls the backend's bucket creation, so it is not a read-only check. The public "run with storage" helper exists only to count stored files and bytes, with a callback for progress and cancellation. The private read and write helpers for snapshots and indices have names that don't match, although both apply the same compression/encryption filter. I want these names to match the behaviour, with no change in behaviour.

Right now `BackupStorage.checkPresence(StorageConfig)` opens a one-thread backend for the config's storage type and returns whatever the backend's createBucket call reports. `runWithStorage(Project, TransferStats, Runnable)` prepares the project, opens a backend from its config and passes its arguments straight to `storage.collectStats`. Its doc comment only warns that the backend is closed on return, so the runnable has to finish its storage work synchronously. That makes it sound like a general "borrow the storage" helper, which it is not.

The reason for the change is that the names hide what these methods do. Someone reading `SelectBucketDialog` sees `checkPresence(storage)` and probably assumes nothing is written, but the call goes through createBucket. `ApplyTask` passes `() -> progress.throwIfCancelled()` as the runnable, so the runnable is really a progress hook that can throw to stop the count, not work to be run. I'm renaming the two public methods after the backend calls they wrap, createBucket and collectStats. I'm renaming the runnable parameter to onProgress and `ts` to stats. I'm also rewriting the doc comment so it says that the method counts files and bytes into stats, and that onProgress runs while the count goes on and may throw to stop it. I could keep the old names as deprecated delegates. Every caller I need to update is in this project, though, so extra aliases would only keep the wrong names alive.

The private helpers have the same problem. `writeCompressed` and `readDecodedPacked` are the two halves of one operation. When `codec.isFiltering()` is true, both go through a pooled temp buffer and apply the full filter, which may be compression, encryption or both. "Compressed" on the write side understates this, and "DecodedPacked" on the read side is unclear and hard to pair with its partner. I'm naming both after the filter, as writeFiltered and readFiltered. That also sets them apart from `readDecoded` and `writeEncoded`, which only decrypt or encrypt objects. The doc comment on `readDecoded` names the read helper for comparison, so it has to follow the rename. Otherwise it would point to a method that no longer exists.

In `forEachIndex` the future list is called `cxs`, which tells the reader nothing. I'm calling it futures. It is passed to `BoundedExecutor.collectCompleted`, `awaitAll` and `cancelAll`, and the task body now calls the renamed read helper. The cleanup order stays the same: `cancelAll` in the finally block, then `pool.shutdown()`. Buffer handling inside each task also stays the same: acquire, synchronize, release in finally.

The change has to reach every caller. `SelectBucketDialog`'s task calls the bucket method. `ApplyTask` calls the stats method and its class Javadoc names it, so both need updating. The storage tests for S3, Google Cloud, Swift and the local-folder case in `CommandsTest` all call the stats method, either to read totals or to assert on the error code from a misconfigured project. I still need to search the rest of the code for any remaining references, including comments.

Behaviour should not change, so I'm adding no new test. The existing ones should pin down that the renamed stats method still fills `TransferStats` with counts and bytes and still raises the same error codes: the local-storage info error when the storage path is a file, and bucket-not-found for a missing GCS bucket. They also cover the filtered snapshot and index round trip, since backup and restore go through both renamed helpers. If all of these pass unchanged after the rename, nothing in behaviour has moved.